The saved-content query class still treats the object handed to its invoke method as a Room Database. It casts it to that type before preparing any SQL. The caller now passes a SQLite connection instead, so every query kind fails with a ClassCastException before a statement is prepared. That covers the active video and image lists, the upscale lists, and the all-content read. The queries should accept the connection they are actually given and return the same rows and ordering as before. The class documentation should also describe the argument type correctly.

SavedContentQuery implements Function1. Its invoke takes an Object, switches on the query kind, and runs one method per kind: queryActiveVideoUpscales, queryAllContent, queryImages, queryVideoUpscales, or one of the inline cases 0, 1, 2 and default. Each path starts by casting objDB to androidx.room.Database. It then calls this.repository.getClass() as a null check and calls prepare on the result to get a RowCursor. The rest is mapping cursor columns into SavedContentEntity. The invoke javadoc states that objDB must be a Database or the cast throws ClassCastException.

The problem is that the caller now supplies an androidx.sqlite.SQLiteConnection rather than a Database. The cast is the first statement in every path, so every kind fails the same way, and none of the query logic is reached. The SQL, the status lists, the ordering and the column mapping do not need to change. Only the declared type of the handle is wrong.

My fix is to import SQLiteConnection in place of Database and change every cast and local declaration to that type. I keep the local name database so the following prepare calls and cursor handling stay untouched. I could instead cast to a common interface, or check the type at runtime and branch. That would keep two code paths alive for a caller that no longer exists, and it would hide a mismatch that should fail loudly. A single type matches the contract.

The catch block passes anything thrown inside the try on unchanged, so a wrong argument still surfaces as a ClassCastException. I update the javadoc to name SQLiteConnection. I need to make sure every path is converted, including the ones I am not focused on. That means the four private methods, cases 0, 1 and 2, and default, plus whichever inline cases sit between them. One missed cast would still break that kind. Because kinds outside 0 to 6 fall into default, the default cast matters as much as the explicit ones.

prepare on SQLiteConnection has to return something the existing code can assign to RowCursor. That is worth confirming against how RowCursor is declared in the db package. If it is a wrapper or alias for the SQLite statement type, nothing else moves. If it is not, the assignment will fail to compile and will need a follow-up. I also want to check the call sites that build this function and pass the connection, probably a Room transaction or reader block. No other file changes here, so they should already be handing over a SQLiteConnection.

A test should open an in-memory database connection and call invoke once for each query kind, including an out-of-range kind that falls into default. It should assert that no ClassCastException occurs and that the results keep their existing behaviour. That means rows come back newest date first where the query orders by date. queryAllContent returns every row with order unchecked. Kind 1 returns each matching row once. An empty table yields an empty list, not null. Passing a non-connection object should still throw ClassCastException, consistent with the updated documentation.